The history month screen calls the carousel library through a BannerView class and single-letter methods such as B, G, H, T, e0 and q. Its page-change callback is an anonymous com.youth.banner.g.b_2 with methods a, b and c, and its dp-to-pixel helper is com.youth.banner.util.b_2.a. The week screen has the same problem, and so do other screens that use the calendar and time-picker libraries. Nobody can tell from this code what each call does. I want the month fragment to use the library's real public API, Banner with named methods, so the carousel setup reads clearly and builds against the library as published. Behaviour must not change.

In initView, HistoryMonthFragment builds a ChartAdapter from AppState.buildMonthItems(year, month, type). It then configures a BannerView with a row of opaque calls: B(false), G(adapter, false), H(18, 10), T(indicator, false), and e0 with a 15dp width run through util.b_2.a. Last, it registers a listener of type com.youth.banner.g.b_2. In that listener, method c(position) sets pageIndex and recomputes the summary. Later, when month data arrives, the fragment stores monthDataInfo and passes the history type list to chartViewAdapter.setHistoryTypes before calling showRecordDescInfo. The problem is that these names do not match the Banner library's public API, so the calls cannot be read.

I map each call by what it does, using the week fragment as the model, since it is being moved in the same way. B becomes isAutoLoop, G becomes setAdapter, H becomes setBannerGalleryEffect, T becomes setIndicator, e0 becomes setIndicatorSelectedWidth, and the pixel helper becomes BannerUtils.dp2px. The listener becomes addOnPageChangeListener with an OnPageChangeListener. The callback mapping is the risky part. In the week fragment, c(position) holds the pageIndex logic and becomes onPageSelected, and a(position, offset, pixels) becomes onPageScrolled. That leaves b(state) as onPageScrollStateChanged. If I mixed these up, the summary would recompute on scroll states and not on selection. So I keep the pageIndex assignment inside onPageSelected, and every argument value stays as it is.

The adapter update call changes from setHistoryTypes to setDatas. That is probably the data setter inherited from the banner adapter base class, but I still need to look at ChartAdapter to confirm that setDatas exists with a compatible list type and that it refreshes the chart. If ChartAdapter overrides it, I check that the override still stores the history types the charts read. The comment in initView names the method, so it needs to say setDatas too. The field type and import change from BannerView to Banner, and the banner_view layout element must also declare Banner, or the ButterKnife binding fails at runtime.

To test this, I open the month history screen and confirm that auto-loop stays off. The gallery spacing and indicator width should look as before. Swiping pages should update pageIndex and the summary text. After month data loads, the chart and summary should both show the new types, with the adapter updated before showRecordDescInfo runs.